When an online-status indicator view is animated more than once, as happens when a recycled list row is re-bound, each call adds another attach-state listener to the view. The old listeners stay in place, so stale animators keep running alongside the new one and accumulate over time. Also, the text indicator changes the colour of the shared green circle drawable, which bleeds into every other place that uses that resource. I want each view to be driven by exactly one current animation, and the text indicator's colour changes to stay local to that view.

Right now animateStrokeIndicator and animateTextIndicator each build a ValueAnimator and call addOnAttachStateChangeListener with a fresh StrokeAttachListener or TextAttachListener. Nothing ever takes the earlier listener off. A view that gets re-animated, such as a row in a recycler, ends up with a growing list of listeners. Each one holds its own animator, and the old animators are never stopped, so they fight the new one. Separately, animateTextIndicator takes the drawable from getDrawableCompat and casts it to GradientDrawable without calling mutate. Drawables loaded from the same resource share constant state, so recolouring this one probably recolours every other circle_green_indicator_switch instance as well.

My fix is to keep, per view, the listener that is current, and replace it when a new animation starts. I'll use a WeakHashMap keyed by View so the object doesn't pin views in memory. The values have to be WeakReferences. A listener's animator points back to the view through its update lambda, so a strong value would keep the key reachable, and the weak map would never clear it. Stroke and text get separate maps, so the two kinds can't replace each other's listener if one view is ever passed to both. When a previous listener exists, I call its onViewDetachedFromWindow(view) to stop its animator, presumably the same way a real detach does, and then remove it from the view before adding the new one. One weak spot: if nothing else holds the old listener strongly it could be collected early, but the view's own listener list keeps it alive while it is attached, so get() should still return it.

For the text drawable I'll call mutate() and cast the result back to GradientDrawable. That way the colour updates only touch this view's copy.

Tests should check that calling animateTextIndicator or animateStrokeIndicator twice on one view leaves only the latest listener registered, and that the first animator is stopped, or at least no longer updates the view. They should also check that animating one text indicator doesn't change a separately loaded copy of the circle drawable. I still need to look at what onViewDetachedFromWindow does in the two listener classes, to confirm it cancels the animator.